The sign-in, OTP and onboarding screens import every theme colour and font under a capitalised alias (for example `bg` as `Bg`, `figtree` as `Figtree`). So the same token has one name in the theme and another in this file. That makes searching for usages unreliable and adds a layer of renaming that readers have to hold in their head. I want these screens to refer to theme tokens by their declared names. The screens should look and behave exactly as they do now.

Right now the file pulls fifteen theme tokens from app.valbevo.ui.theme through `import ... as` aliases. These cover the colours accent, accentDeep, accentSoft, bg, danger, onboardBg, onboardBody, onboardDot, online, surfaceCol, textDim, textFaint and textMain, plus the fonts displaySerif and figtree. Each gets a PascalCase alias, and every use site in PhoneScreen, OtpScreen, OtpBoxes, OnboardingScreen and GradientButton goes through the alias. The aliases add nothing beyond capitalisation, yet anyone searching for `textMain` across the project finds only the import line in this file and misses every use site.

The fix is purely mechanical. I import each token under its real name and rewrite every reference to the lowercase form. Colours, font sizes, font families and layout all stay as they are, so the rendered UI should not change at all.

I could have gone the other way and renamed the declarations in the theme package to PascalCase, which matches the Compose convention for constants. That would touch the theme file and every other consumer, though, and nothing else in the project is changing. Lowercase names are probably what the rest of the codebase already uses. Keeping the declared names is the smaller, self-contained move.

The thing to watch is shadowing, because lowercase names can now collide with locals. GradientButton already declares a local `val bg` holding a Brush. Before, that never clashed with the `Bg` alias. Now the local shadows the imported `bg` colour inside that function. That is acceptable, because GradientButton only reads accentDeep, accent, textFaint and figtree from the theme, and its own later uses of `bg` must keep meaning the Brush. The compiler may warn about the shadowing, but the meaning inside GradientButton stays the same. I still need to look through the parts of the file I'm not editing for any other local or parameter named like a token, such as `accent`, `online` or `danger`. A match there would silently switch a reference from the theme value to the local one. The names in OtpBoxes (`filled`, `ch`, `value`, `i`) don't collide.

Nothing outside this file needs to change, because the aliases were file-private. I should confirm that no other file in the theme package defines a second top-level symbol with one of these names. If one exists, the plain imports become ambiguous where the aliases were not. A build also needs to show that no unresolved `Bg`/`Figtree`-style references remain anywhere in the file.

Since behaviour is meant to be identical, the right check is a compile plus a visual comparison. Screenshot tests of PhoneScreen, OtpScreen (with and without notice and error), OnboardingScreen on first and last pages, and GradientButton in enabled, disabled and loading states should match their current output exactly. The GradientButton case is the one I care most about. It pins down that the enabled gradient still runs from accentDeep to accent, and that the disabled state is still the flat grey brush rather than the theme background colour.